In the colour picker list, rows drawn from the same layout background can show another row's colour instead of their own. The selected checkmark also marks the wrong row or no row at all. Each swatch should show only its own colour, and the checkmark should appear only on the row the user picked.

In convert, ColorAdapter1 casts viewColor's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing one row's colour can repaint every other swatch. Calling mutate() before setColor gives each view its own state, so the colour stays with that row. I prefer this to building a fresh GradientDrawable per bind because it keeps the shape from the layout. The cast still assumes the background is a GradientDrawable, and the comment should say that. BgColorAdapter casts and colours its swatch the same way, so it needs the same mutate() call.

The checkmark test compares selectedPosition against model. model is the colour integer, not a position, so the check almost never matches the right row. It should compare against holder.getAdapterPosition(). How selectedPosition gets set elsewhere probably needs a look too. A test should bind two rows with different colours and check that each keeps its own colour. It should also check that only the selected position shows ivSelected.